When the app is opened by a partner-SDK request for a friend's conversation and the user has to sign in first, the conversation can fail to open or open against an empty friends list. After sign-in it should open reliably, and only once the friend is loaded. The friends list, whose size is reported to the trackers, must arrive before the root screen appears, so the deep link resolves to a real friend.

Today the FRIEND_MESSAGES test signs in through the signIn() helper and then only waits for the RootActivity to start some next activity. Nothing in that flow makes the friends list load before the root screen takes over the pending partner request. So the conversation lookup for sam.id probably races the friends fetch. The fix on the app side is to have login finish loading friends, which also reports friend_count to Swrve, before it launches RootActivity. The pending open-app request is then resolved against friends that are already present. Those production changes live in other files, and I still need to check exactly where the login flow continues.

For the test, I'm not reusing signIn(), because it hides the ordering I want to pin down. Instead I clear friend_count on SwrveInstance.a() and launch LoginActivity myself. I click btnLogin and wait until friend_count equals "1". Only after that do I wait for the login screen to start its next activity and take RootActivity through startNext. Clearing the attribute first keeps a stale value from an earlier test from making the check pass early. From RootActivity, the test still expects FriendMessagesActivity to show "Sam".